The database class validates the drafts table using a bare `1` as the last argument of every column definition. A reader cannot tell what that number means without looking up the constructor. The open-helper setup also stores the built configuration in a local called `_db`, which wrongly suggests a database handle.

I want this code to be self-describing and consistent with the naming cleanup in the draft DAO. Schema validation and database opening must behave exactly as they do now. This code is easy to misread during migrations, and a misread there leads to bad schema edits.

Today the validation callback builds a `TableInfo` for `rascunhos_table` from five `TableInfo.Column` entries: `draft_id`, `draft_title`, `draft_text`, `draft_category` and `draft_text_alignment`. Each entry ends with the literal `1`, which is the column's created-from marker. The comment above them says the expected columns must match the created table exactly, so any edit here is risky. A magic number makes it easy for someone to "fix" the value by mistake. In `createOpenHelper`, the configuration is built into a local named `_db` and then passed straight to `configuration.sqliteOpenHelperFactory.create`. That name is misleading, since the object is a configuration and not a database.

I'll replace each literal with `TableInfo.CREATED_FROM_ENTITY`, which is the named constant for that origin. I expect it holds the same value, but I'll confirm that against the Room version the project uses. If it differed, validation would start comparing columns differently. For the helper, I'll pass `_builder.build()` directly into `create`. That drops the misnamed local, and the result is simple enough to need no name.

I considered renaming the local instead of removing it. But it is used exactly once, so inlining is cleaner. The column types, nullability flags, primary-key positions and null defaults stay untouched. The foreign key and index sets also stay empty, as they are now.

This pairs with the DAO, where `__updateAdapterOfDraft` becomes `__preparedStmtOfUpdate`. That field is a `SharedSQLiteStatement` for a prepared update query, not an adapter. Its acquire and release in the update method, including the release in `finally`, need to follow the rename. A test should open an existing database and confirm that schema validation still passes for `rascunhos_table`, including the nullable `draft_text_alignment`. It should also run an update through the DAO so the shared statement is still acquired and released correctly.